When a question fails to submit, the sheet still shows the "sent" message and closes, so the user loses the question they typed. A failed submission should instead report an error, keep the sheet open with the question, and allow sending it again.

Today `posted(Boolean b)` ignores its argument. On every value it shows `R.string.sended` and calls `getActivity().onBackPressed()`, so a false result looks exactly like a success. The fix is to branch on `b`. On false, I show `R.string.error_try_again` and return early, which leaves the sheet and its fields as they are. On true, I keep the existing message and close. I'd rather leave the text in place than reset the form, so the retry is a single tap. While I'm in this code, I notice the `languageIdentifier` is never closed. Adding an `addOnCompleteListener` that calls `close()` releases it whether identification succeeds or fails.

Other screens should probably surface failures the same way. QuestionFragment can observe an error from its view model to hide the progress bar and show the same toast. The test should point the domain at an unreachable address and submit. It should then assert that the error toast appears and the sheet is still open. After restoring the server and submitting again, it should see the sent toast and end up on the list.